The test driver can't carry the new screen tests for splash, onboarding and choose-keyboard. The app isn't treated as online, so screens that depend on connectivity go down their offline branch. Clicks made right after an activity starts are also ignored, because the buttons drop taps within 500 ms. Driver-based tests need to behave like a real user on a connected device.

Right now AppDriver starts the catalogue server and sets up the startup content provider, but it never tells the app it is online. In start(), after building the activity, it only calls idleMain() with no argument. The screens guard their buttons against double taps by ignoring clicks that come within 500 ms. So the first driver.click just after start is probably swallowed. Onboarding's "next" clicks and the choose-keyboard button would then do nothing.

I'll call setOnline(true) from the fragment package in init, before the provider setup, so anything initialised there sees a connected state. In start() I'll idle the main looper for 1_000 ms, so the first tap lands at a user's pace and not inside the debounce window. Spacing out each click inside the click helper would also work, but idling once after start is simpler. The new tests need to confirm that onboarding pages advance on every click and that splash reaches OnboardActivity.